StandardStyleCMSPageActivity does not build. Its AppConfig import points at a package that no longer exists, and replaceFragment calls the fragment manager and transaction through unclear short method names that the library does not expose. The page needs to compile and swap its fragment correctly again.

The activity imports config.AppConfig, but AppConfig now lives in the appconfig package, the same move the mission and store activities are going through. In replaceFragment, getSupportFragmentManager().m() and transaction.q(...) and transaction.i() are unclear names that match nothing on FragmentManager or FragmentTransaction. From the surrounding code, m() is clearly beginTransaction() and q(containerId, fragment) is replace(). For i() I choose commitAllowingStateLoss() over commit(). A page change can probably arrive after onSaveInstanceState, and in that case a plain commit would throw. Losing a transient fragment swap is acceptable because a new fragment is built from the current page on every call anyway.

The custom animations for FRAGMENT_ANIM_PREVIOUS stay as they are. Other activities that reference the old config package or these short names still need a look. A test should open the page, trigger next and previous navigation, and check that the container holds the new pageFragment. It should also check that a change arriving after the state is saved does not crash.